Saving personal info on an account that has no birth date reports the missing field, and the form scrolls to it, but the "required field" message under the birth date field does not stay visible. Users are left with no explanation of what is wrong. The error should remain shown under the field after the failed save.

In EditPersonalInfoViewModel, each failure path of the save calls resetFields() and then passes the error to editPersonErrorHandler. That covers the future-birth-date check, a Result.Failure from the request, and a ParseException. The field errors were already cleared when the save began. Clearing them again here posts nulls, and those nulls land after the handler has set the error. So the message under the birth date field is probably wiped right after it appears. What these paths actually need from resetFields is to end progress. I'll replace each call with progress.postValue(false) and update the comment on the future-date check to explain why the fields are not cleared a second time. I could instead reorder the calls or set the errors by posting, but posted values from resetFields would still arrive late. Dropping the redundant clear is simpler.

The existing test saveWithAFieldErrorKeepsTheForm already checks that nothing crashes, that the activity stays open and that the server keeps the name "Ann". It should also check that editPersonalInfoTilBirth's error equals edit_personal_info_error_required_field once the save settles. I'll update its doc comment to say the error stays under the field.